The session result frame needs test coverage for a session whose statistics file exists but cannot be read. A user who selects such a session and clicks "Open Selected Sessions" should get a notice saying valid information cannot be found. The frame must not stay in a busy state: once the notice is dismissed, its cursor should be back to the normal one. Today nothing protects this path, so a regression could leave users with a stuck wait cursor or no explanation. The test must also remove the session folder it creates.

The existing tests in SessionResultFrameTest build a CpmPanel, open a SessionResultFrame on the Swing thread, and drive it through DialogDriver. None of them covers a session whose statistics.srl is corrupt. That case matters because opening sessions probably switches the frame to a wait cursor while it loads, and a failed read is where the cursor restore is most likely to be skipped. I only want to pin down the behaviour the user sees, so this is a test-only addition and no production code changes.

The test points DialogDriver.useUserFolder at target/test-home so the output directory stays inside the build area. It creates a session folder named "unreadable-statistics" under the panel's PropertiesManager output directory and writes plain text into statistics.srl, which cannot be deserialized. After the frame is visible, it finds the SessionResultTable and ticks column 0 only on the row whose column 1 equals that folder, so other sessions left in the directory are not opened. It then clicks "Open Selected Sessions" without waiting. DialogDriver.answer(null) catches the notice and dismisses it, and the test asserts that the text contains "Cannot find valid information".

The cursor check is about timing. The restore may be queued on the event thread after the dialog closes, so I run an empty invokeAndWait first to drain the queue, then assert that the frame's cursor type is Cursor.DEFAULT_CURSOR. Without that step the check could pass or fail depending on timing. For cleanup, PropertiesManager.deleteFileRecursively removes the session folder so it cannot show up in later tests, and the frame is disposed. The previous test keeps its own dispose call. The test needs imports for Cursor, Files and PropertiesManager.